The view-binding code in LoadingViewHolder and a few other classes still casts every findViewById result explicitly. Since the generic findViewById infers the target type, these casts are redundant noise that lint flags. Clean them up so the code reads simply and behaves identically.

In the LoadingViewHolder constructor, every lookup but one wraps findViewById in a cast: FrameLayout for contentLayout, ImageView for earthImage and percentImage, TextView for noticeText. The loadingContent lookup already has no cast. With the generic signature, where T extends View, the compiler infers T from the assignment target, so the casts add nothing. The runtime check is the same either way, because a wrong layout type still fails with a ClassCastException at the assignment. Behaviour does not change.

I'm dropping only the casts. I keep the field types and the view ids as they are, including the unclear earth_loadiing id, because renaming it would touch the layout and is outside this cleanup. The same pattern appears in ControllerCover's onCreateCoverView and in KeyboardHeightProvider's content lookup, so I fix those in the same pass for consistency. This relies on the compile SDK having the generic findViewById, which those other files assume too. There is no logic to test. A successful build and the loading screen still inflating correctly are enough.